The onboarding and other screen binding classes expose view fields whose names do not match the names the screen code refers to. The onboarding page-change logic and the ad-display tasks reach for the pager, the ad frame and the get-started text under other names, so they cannot compile against the binding. The bindings need to expose the names that code uses.

IntroBinding currently exposes viewPager2, pagerContainer and tvGetStart. The onboarding code I am writing expects viewPager, frAds and getStartText. That code includes a page-change callback that sets the dot alpha, toggles the get-started text between Next and Get started, and starts or cancels the shake, plus a runnable that places the second onboarding ad into the frame. I will rename the public fields and leave the constructor parameter names and their order alone. That order already differs from the field order, and the subclass IntroPagerBinding passes arguments by position, so only the assignments need retargeting. I also keep the local-field count of 1 that routes id 0 to includedAd, so the included binding wiring does not change.

The same kind of mismatch exists in the sibling bindings. LanguageListBaseBinding changes llLanguage to frAds, and ContainerBinding changes to frNative, tvCancel and tvExit. I have to be careful that titleView maps to tvCancel and subtitleView to tvExit, and not the other way round. DoneTextBinding, TitleBaseBinding and TextOkBaseBinding need renames too. Subclass references such as this.pagerContainer.setTag(null) in IntroPagerBinding and this.llLanguage.setTag(null) in LanguageBinding must follow. In IntroPagerBinding the setTag call is stuck on the end of a comment line, so it never actually runs, and I should move it onto its own line. A build check should confirm that every caller resolves the new names. A test should confirm that the pager, the ad frame and the get-started text are bound to the views they had before.